The underwriting jobs call the limit table in shapes it does not answer yet. Some pass the project, a child-policy flag, age, sums or a date when they ask for the "maxRpSum" or "maxSPPlusSum" limit of a plan. The accident-rider check needs the most accident sum allowed for each of its eight rider slots. When a sum fails the "sumOK" check, callers get only true or false, but they need the limit itself so they can report it. All of these calls should resolve to the plan's limit-table values.

Today the limit helpers in UnwCondition each take one fixed argument shape and look up a named limit for a plan code through limit(name, code). maxRpSum and maxSPPlusSum are answered only in their shorter forms. Nothing gives a per-slot accident maximum. sumOK returns a boolean from PlanSpec.cmp(sum, limit("sumOK", code)) <= 0, so the limit is lost. The accident-rider class is being filled in with eight slots, and its rule maximum for slot k has to come from the limit table, under a name like "maxAcc" followed by the slot number.

I'll add the overloads the callers need. Two maxRpSum forms take project, child flag, plan, age, sums and date, one of them with an extra flag. A third maxRpSum takes child flag, plan, age and sums. maxSPPlusSum gets a longer and a shorter form as well. The limit table is keyed only by plan, so every overload takes the plan argument from its position and ignores the rest. That keeps them consistent with the existing forms, and it is better than inventing rules the table cannot express. The parameter lists differ in count or in the type order of String and boolean, so overload resolution stays unambiguous. accidentLimit(slot, planCode) builds the key "maxAcc" plus the slot number, for slots 0 to 7.

sumOK will return null when the sum is within the limit and the limit string when it is above. Equality still passes, as before. This changes the return type, so every caller that tests sumOK as a boolean needs a look and has to compare against null instead. Tests should pin down several things. sumOK should give null at and below the limit and the limit above it. accidentLimit should hit the key for each slot. Each new overload should return the same value as limit on its plan-code argument.